The coupon exchange screen still leans on the old framework helpers and the old account API. It extends BaseActivity, calls AccountApi.exchangeCoupon and checks input with CheckLogicUtil. The rest of the app is moving to the app's own request base class, API entry point and validation utilities. This screen should follow the same conventions, so the old dependencies can eventually go. A blank code should bring up a short toast instead of a message dialog, which matches how other screens now report bad input. Otherwise behaviour stays the same.

Today the click handler trims the entered code and checks it with CheckLogicUtil.isEmpty. If the code is non-empty, it shows the progress dialog and sends the trimmed code through AccountApi.exchangeCoupon, with exchangeCallback and getErrorListener(). A blank entry calls DialogUtil2.showMessage with "请输入正确的兑换码". The class extends BaseActivity. Other screens are already moving to BaseRequestActivity, ValidateUtils and the new API layer, and to the DialogUtil2 toast helpers, so this screen should match them.

I will switch the superclass to BaseRequestActivity. The code uses getProgressDialog() and getErrorListener(), so I still need to confirm that the new base class provides both with the same signatures. The empty check moves to ValidateUtils.isEmpty, and the request moves to DalviVoApi.redeemCoupon. I should check that redeemCoupon takes the same arguments (context, code, listener, error listener) and hits the same endpoint as exchangeCoupon. I also need to check that exchangeCallback still dismisses the progress dialog on every response, as the comment promises. The blank-input message becomes DialogUtil2.showToast with the same text. Trimming happens before the check and again before sending, so a code with surrounding spaces is still sent trimmed. A whitespace-only entry still only gets the message.

A test should cover three cases. A blank or whitespace-only code shows the toast and sends no request. A padded code reaches redeemCoupon without its spaces. The progress dialog is dismissed after both success and error responses.